The display helper that callers use for the top cutout or status-bar offset is named as if it returned the navigation bar height. That misleads anyone reading the layout code. It should be renamed to say it returns a top inset, with no change in behaviour.

DisplayUtils.getNavigationBarHeight does not measure the navigation bar. On hole-punch screens it returns a fixed 26dp. On other screens it returns the notch height, or the status bar height when that is 0. Every caller uses it as a top offset: the ScanModel background topMargin, the aperture yTop in CameraApertureView, the layout height in BaseModelComponent, and the container Y and add-desktop topMargin in CameraFunctionFragment. So the values are right and the name is wrong. I won't change what it computes, because callers want the top inset, and a real navigation-bar value would shift these layouts. A comment alone would leave every call site still reading wrongly.

Renaming is only safe if I update every call site. The Kotlin callers call it directly and the Java callers go through INSTANCE. Any caller I miss fails to compile, so the build itself checks the rename. Some nearby comments still say "navigation bar", and the ScanModel one says bottom bar height, so they probably need rewording too. A test should confirm that each computed margin, height and Y stays the same as before.